The rugby competition screen no longer builds against the current shared models. Its header-image picker still takes the football-specific competition header image type, but competition header images now come through the shared match header image model. Its season list also calls the SeasonContent constructor directly, and that no longer fits how season entries are made. The fragment also needs the locale, widget and tooltip helpers that the other sport screens now receive by injection. The screen should compile and behave as before: same header image choice, same seasons, same selection state.

The rugby competition fragment turns the header images of the current season into a URL with getHeaderImageUrl. Per its doc comment, the last image whose tenant matches ours, or that has no tenant, wins, and no match gives "". It still declares its parameter as a list of the football CompetitionHeaderImage. The rugby header data probably now hands over the shared HeaderImage type, so I switch the import and the parameter type to HeaderImage and leave the matching logic alone. I still need to check that HeaderImage exposes the same fields the loop reads, such as tenant and URL.

When seasons arrive, the fragment builds one SeasonContent per season with the positional constructor: the id passed twice, the name, selected defaulting to false, and an empty list. The volleyball competition fragment moves to SeasonContent.Builder, so I do the same here with setId, setUuid, setName and setIsActive. I keep the id in both id and uuid, and keep the null-to-false fallback on selected. I drop the explicit empty list and rely on the builder's default for that last field, which I should confirm is empty rather than null. The spinner reads the active flag, so a wrong default there would quietly change which season shows as selected.

I also inject LocaleHelper, BaseWidgetProvider and TooltipHelper as lateinit fields, matching the volleyball competition and team fragments. Nothing in this fragment uses them yet. The point is that every sport competition screen gets the same dependency set through Hilt, and I have to make sure the Hilt graph provides all three. A test should check two things. First, getHeaderImageUrl still picks the tenant-specific image over a tenant-less one listed earlier. Second, the built seasons keep their id, name and selected state, with a missing selected treated as inactive.